Screens that call the server do not agree on which stored credential identifies the signed-in user. The comment screen, the game map and others use the login token. The exchange category and item screens instead check for and send the user id. This means one credential can pass on one screen and fail on another, depending on which value happens to be set. All screens should gate their requests on, and build the "token" parameter from, the same login credential. The shared success-code constant should also be referred to consistently everywhere, so the app config has one clear name for each value.

In the comment list activity, every network path follows the same pattern: the initial load, posting a comment or reply, `loadList` and `loadMore`. Each first checks `AppConfig.userToken != null`. It then joins `AppConfig.userToken` and `DeviceInfo.getDeviceId()` with "@", runs the result through `TokenEncoder.encode`, and puts it in the "token" request parameter. The response handlers then compare the returned "code" string against `AppConfig.successCode` to decide whether to touch the comment or like lists. The logic is fine. The problem is which config fields it relies on and how they are named.

The exchange screens are the real inconsistency. `ExchangeActivity` and `ExchangeListActivity` gate their category and item loads on `AppConfig.userId` and build their token string from the user id. The comment screen and `GameMapFragment` use `userToken`. Two different values reach the server through the same "token" parameter and the same encoding, and that is probably why some screens can behave differently for the same signed-in user. I want a single login credential in `AppConfig`, named plainly `token`, and every caller reading it.

I could keep `userToken` and only fix the exchange screens to read it. But the config is being tidied at the same time: the success code becomes a constant-style `SUCCESS_CODE`, and the map's element bitmaps become `materialIcon1` through `materialIcon5`. Renaming the field outright means the compiler flags every stale reference. The alternative is to keep the old names as aliases next to the new ones. That would leave two fields that can drift apart again, which is exactly the problem being fixed. In this file the edit is mechanical: swap each `userToken` read for `token` and each `successCode` for `SUCCESS_CODE`. The request bodies, the "@" join, the encoder call, and the progress-layout handling around posting all stay as they are.

For edge cases, the null check now tests the new field. Whatever this screen does when no one is signed in depends on `token` being null in exactly the situations where `userToken` used to be. I still need to look at where the login flow assigns the field and where logout clears it, so that nothing leaves the old value set. For the exchange screens the gate changes meaning, from "a user id exists" to "a login token exists". A state where the id is set but the token is not would now skip those requests. ExchangeActivity's comment says that without the credential no request is sent and the user only sees a toast, so that path should still behave sensibly. That comment and the one above the token line still say "user id" and should be updated to match.

Beyond this file, `AppConfig` itself has to declare `token` and `SUCCESS_CODE` and drop the old names. Every other reader of `userToken`, `userId` in its token role, `successCode` and the old bitmap fields must move over, or the build breaks. I also have to check whether `userId` is still needed for anything other than building the token before deciding whether to delete it.

A test should check three things. First, for a known token and device id, the "token" parameter sent by the comment and exchange requests equals the encoding of token, "@", device id. Second, with the token unset, no request is issued. Third, a response whose code equals `SUCCESS_CODE` updates the lists, while any other code leaves them untouched.